The app keeps its own copied disk cache class, com.renvevio.tools.CacheFile, in the tools package. The cache code should use the standard DiskLruCache library instead, so we stop maintaining a private fork. Every screen and service that reads or writes cached lists must keep working, and stale cache directories must still be cleared.

Right now CacheUtils.openDiskCache returns a CacheFile built with CacheFile.open, using the app version code, one value per entry and a 4096*2048 size. readDiskCacheValue and writeDiskCacheValue take CacheFile and use its Snapshot and Editor. ReListFragment, ReDetailsActivity, the recommend activities and fragments, and RecommendService all hold CacheFile fields or locals. CacheFile's API appears to match DiskLruCache closely: open, get, edit, Snapshot.getString, Editor.newOutputStream. So swapping the type should be mostly mechanical, with the open arguments unchanged.

The catch is that ReListFragment calls the static CacheFile.deleteContents when cacheFile exists. I don't want callers to depend on a library helper that may not be public, so I'll put a recursive deleteContents(File) in CacheUtils. It throws IOException for an unreadable directory or a failed delete, and ReListFragment already catches that. Then I can drop the CacheFile imports and fields everywhere. CacheUtilsTest should open the cache through openDiskCache as a DiskLruCache and check that a fresh key reads back null and that a later written page is appended to the cached JSON array. Other callers still need a check that they compile.